The backup run in this service has four faults. When something throws partway through, the app and media zip archives are left unfinished. Rows of other data group types can pick up the app packager's size just because their dataType matches an entry. A missing music playlist extractor crashes the run instead of being handled. Progress counts restart whenever a second extractor in the same data set reports its start, so totals jump backwards. Archives should always be closed, and only app rows (dataGroupType 2) should take packed sizes. A missing playlist extractor should not crash the run, and progress should keep adding up across one data set.

Right now both `LocalZipDestination` instances are created and then terminated only at the very end, after the history and index data are added. Any exception along the way skips `terminate()`, so the zips are never finalized. I'll wrap everything from the creation of the backup context through `addIndexDataToZip` in a try, and terminate both in a finally. I'll nest a second try/finally so that `mediaDestination.terminate()` still runs even if `appDestination.terminate()` throws. A failure still propagates, so the `mUid` assignment after that block is skipped as before.

The size lookup does `appPackResult.get(hdd.dataType)` for every detail row. dataType values are probably reused across group types, so a non-app row whose dataType matches an app entry gets overwritten. I'll gate the lookup on `hdd.dataGroupType == 2` and return null otherwise, so those rows keep their existing dataSize. For case 10, `ExtractorManager.getExtractor` can apparently return null. Casting and calling `setVolume` on it then throws. I'll guard only the `setVolume` call and still store the possibly-null extractor in `extractors[0]`. How a null slot is handled later still needs a look.

`started(int total)` calls `clearProgress()` before setting `mTotal`. A data set driven by more than one extractor therefore loses earlier counts each time a later extractor starts. I'll drop that reset so `started` only sets the total and sends progress. This shifts responsibility to the callers: I still need to confirm that every path clears the counters before each data set. Otherwise counts would leak between sets. Tests should cover several things. Both zips should be finalized when an exception is thrown mid-run. A non-app row with a matching dataType should keep its size. A null playlist extractor should not crash. Progress should be cumulative across two extractors in one data set and reset between data sets.